The helper that gives a starting capacity for a list or map built from an iterable goes by several names across the code: `sizeOf`, `sizeHint`, `copyOf` and `copyToList`. The last two read as if they copy data, which is misleading wherever a capacity is passed. Some array helpers also sit in a separate `ArrayUtils2` class for no clear reason. Readers cannot tell at a call site what these calls do. I want one clearly named helper used everywhere for this, and the stray array helpers folded into `ArrayUtils`. The contents of every built list and map must stay exactly the same.

In `ScriptCompletionProvider`, every list of completion items is presized with `ArrayUtils.sizeOf(...)` on the source iterable before the loop fills it. This covers the function and variable names built in the static block, the builtin, io and user-function item lists, the trimmed parameter parts, and the variable, keyword and builtin-object entries. Other classes do the same job under other names: `sizeHint` in `SelectionListener`, `copyOf` in `VariableListActivity` and `SparkConfig`, and `copyToList` in `MacroEditAction`. Each result is only used as an initial capacity, or, in `VariableListActivity`, fed into `CapacityUtils.mapCapacity`. So they all have to be returning an int, whatever the names suggest.

The cause is plain naming drift. There is one concept, "how big will this be, if I can know cheaply," and it is spelled four ways. Two of those spellings claim to copy something. Anyone reading `new ArrayList(ArrayUtils.copyOf(changed))` would reasonably think it builds a list from `changed`. In fact it builds an empty list with a capacity, and the loop after it does the filling.

I'm choosing `collectionSizeOrDefault` because it says what the helper probably does: use the size when the iterable is a `Collection`, otherwise fall back to a default. I'll confirm the existing bodies agree before collapsing them. The one variant I could keep instead is `sizeOf`, since it has the most call sites. But it hides the fallback, and it reads as if it would walk the iterable to count it. The names `copyOf` and `copyToList` are worse and shouldn't survive. The same cleanup moves `fillWithSentinel` and `copyInts` from `ArrayUtils2` into `ArrayUtils` for `LongLongMap`, `IntObjectMap` and `IntList`. That leaves one utility home for these helpers instead of two.

Edge cases are mostly about the fallback. `StringUtils.split(paramsText, ...)` and the engine's `getFUNCTIONS()` / `getVARIABLES()` may not return a `Collection`, in which case the default is used. Either way the value is only a hint, and `ArrayList` grows as needed, so list contents and order stay the same. The map in `VariableListActivity` keeps its floor: the code still uses 16 when `mapCapacity` returns less. Its comment about later entries replacing values while keeping the earlier insertion position describes `LinkedHashMap` behaviour, so a different size input cannot affect it. I need to check that every old helper behaved identically for non-collections. If one of them actually iterated to count, switching it to a default is still correct, just cheaper.

Beyond the files I'm touching directly, I have to find every remaining caller of `sizeOf`, `sizeHint`, `copyOf`, `copyToList` and anything else in `ArrayUtils2`, and update them. Then I remove the old methods and the `ArrayUtils2` class, so nothing keeps resolving to a stale name. Any class that imports `ArrayUtils2` needs its import adjusted. I also need to watch for an existing `ArrayUtils.copyOf` overload with real copy semantics, so I don't delete or shadow something that does copy.

For tests, I'd pin down the helper itself first. It should return the exact size for a `List` and a `Set`, including empty ones, and the default for a plain non-collection `Iterable`. Next, the completion provider should produce the same item labels and descriptions for builtin, io, user and keyword contexts as before. The same goes for the parameter-splitting case in the comment, where "a, b = 2, {c}" yields "a" and "b" and rejects "{c}". Last, `IntList` range removal and the two hash maps' clear and resize paths should still behave as before now that they call the relocated array helpers.